ErpSelfServicesViewModel takes its ErpSelfServicesRepository through an @Inject constructor, but Hilt cannot supply it to screens the way it does with standard view model injection. It should be obtainable from Hilt-enabled activities and fragments like the other feature view models, so ERP self-service screens work under Hilt.

ErpSelfServicesViewModel extends BaseViewModel and already has an @Inject constructor taking ErpSelfServicesRepository. It exposes getErpSelfServices as a SingleLiveEvent carrying loading, then one success or error. An @Inject constructor alone only tells Dagger how to build the class. Hilt's view model factory will only hand out a view model that carries @HiltViewModel. The same gap exists across the app's other view models: TopFeed, BloodDonationHistory, Attendance, the visiting-card ones and more. So I'm treating this as part of one sweep, not as a special case.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a custom ViewModelProvider.Factory or a manual Dagger map binding, because the constructor injection is already in place and Hilt can build on it directly. Some things still need a look. Hosting screens probably need @AndroidEntryPoint and should obtain the model through viewModels(). ErpSelfServicesRepository must be bound somewhere in the Hilt graph. A test should confirm that a Hilt-injected screen obtains the view model and that the loading-then-result sequence still arrives.